The study-time recording service can double-count or mis-report study time. The periodic timer and the stop path can both submit the score and update the stored record at the same moment, so a submission may read a baseline that another path is changing. Separately, a failed score upload can crash the app because the error goes unhandled. Submissions should be consistent, and upload failures should be tolerated quietly.

The timer callback runs every second on the timer's thread. It calls submitStudyScore followed by updateLocalRecordData in two branches: one at the first threshold and one at each later interval. The stop path also calls the same pair when the user's uid is positive, probably on another thread. The comment explains that the order matters because submitStudyScore reads the stored study_time as its baseline. If two callers interleave, one can read a baseline the other has just overwritten, or both can submit the same difference. I want each submit-then-update pair to run as one unit. The simplest way is to synchronize all three call sites on the service instance, this@UserStudyTimeRecordService, and keep the existing order inside each block.

The upload chain has a doOnError, but its subscribe takes only an onNext lambda. In RxJava, an error with no onError consumer goes to the global error handler and can crash the process. doOnError alone does not consume it. I'll use the two-lambda subscribe overload with an empty error consumer. A test should check that concurrent stop and tick calls give a single correct difference, and that a failing upload does not throw.